The app usage detail screen displays each app's Wi‑Fi and mobile traffic with a different size formatter than the other netflow and storage screens. The figures should use the same 1024-based byte formatting everywhere, so the same value always reads the same across screens.

Today the detail adapter's convert logic sets infoTv1 and infoTv2 by joining a decoded prefix string with SizeFormatUtil.formatBytes(item.wifi) and formatBytes(item.mobile). The manager tab list, the monitor fragment, the ranking list, the monthly chart, the package config screen and the phone info view are being switched to SizeFormatUtil.format1024. If the detail screen stays on formatBytes, it will probably render the same byte count differently from the list entry that opened it. So I'll call format1024 for both fields and leave the decoded prefixes and the settings link listener as they are.

I'll keep the call-site swap rather than changing formatBytes itself, since other callers I haven't reviewed may depend on its current output. A test should check that the detail rows, the tab list total (wifi + mobile) and the ranking entry show matching strings for the same byte values, including zero and values near unit boundaries.